When the HTML editor's browser control cannot be created, the editor should still work as a plain text editor. Switching between its pages should leave the text document unchanged, and the Bold, Italic and Underline toolbar buttons should do nothing instead of failing. The browser control should also be released when the editor closes.

Today `pageChange` always copies content between the pages. Going to page 1 calls `resetEditorText` from the browser's innerHTML, and any other page reloads the browser from the text document. Both paths assume `webBrowser` is set, so without a browser control a page switch probably fails, or at best could overwrite the document. The cleanest fix is an early return in `pageChange` when `webBrowser` is null. Without a browser there is nothing to copy either way. I also add a `dispose` override that disposes `webBrowserView` when it is non-null and then calls `super.dispose()`, so the control's automation object and in-place activation are released.

The contributor's format actions check `activeXeditor` but then call `activeBrowser.docExecCommand`. They should check `activeBrowser` instead, because the editor can be present with no browser. A test should null `webBrowser`, re-set the active editor, run Bold, switch to the text page and back, and assert that the document still reads exactly "<p>kept</p>".